The exercise list adapter opens a `DatabaseAdapter` every time a row is deleted, selected or unselected, and never closes it. Over a session these open connections pile up. Each tap should release its database connection once the write is finished.

In `EserciziAdapter` there are three places that build a fresh `DatabaseAdapter`, call `open()`, and do one write. The first is the delete-row handler that calls `deleteEsercizio` and then `remove(getItem(position))`. The second is the "selected" branch, which also deletes. The third is the "unselected" branch, which stores the id returned by `inserisciEsercizio` into `idDatabase`. None of them calls `close()`, so each tap leaves a helper open. I could keep one shared adapter for the lifetime of the list adapter, but an ArrayAdapter has no clean teardown hook. Since each of these handlers does a single write, I am closing right after that write.

In the insert branch the close has to come after the id is stored back, because a later unselect deletes by that id. A failed insert still stores -1. The same open-without-close pattern probably exists in `EserciziSectionAdapter`, the activities, and the cursors inside `DatabaseAdapter`, so those need the same treatment. A test should toggle an exercise on, then off, and confirm the row is inserted and then removed even though the connection was closed in between.